In the backup configuration screen, the Intent that opens the centre-subscription screen passes its target class through a redundant (Class<?>) cast. The cast adds noise without changing anything. It should be dropped to match the cleanup under way across the other activities, with no change in behaviour.

After saving the SMS limit and marking the backup as configured, ConfiguracionBackupActivity builds an Intent to SuscripcionCentrosActivity. It passes `this` and `(Class<?>) SuscripcionCentrosActivity.class`. A class literal already has a Class type, so the cast does nothing; it only adds clutter. The same pattern is being removed in ConsejosActivity and ConfiguracionAniActivity. There the (Context) casts and the unused StringCompanionObject locals also go, and opaque names like string2 and z are renamed. Keeping this file consistent matters more than the single line itself.

I'm only dropping the cast and leaving the rest of the method alone. That includes the existing CONFIGURACION_INICIAL and SHOW_BACK_BUTTON extras and the 0 fallback for an empty field. The compiled Intent is identical, so behaviour cannot change. The only thing to check is that the file still compiles.